AdapterSummary, and the classes around it, depend on Kotlin runtime helpers under short, unclear names (`kotlin.e.b.m` with methods `m.d` and `m.a`). The public Kotlin runtime that the project builds against probably does not provide these names, so the code does not compile against it cleanly and is hard to read. The class should use the standard, publicly named Kotlin null-check and equality helpers. Its behaviour must stay the same: null arguments are rejected, and equality compares the same fields.

Today the AdapterSummary constructor calls `m.d` on each of its three parameters, naming each one, to reject nulls. `equals` compares `adNetwork` by identity and compares the two version strings with `m.a`, a null-safe equality check. These names are unclear and probably do not match anything in the Kotlin stdlib that the project depends on. I want to switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `areEqual` for the object comparisons. That keeps the semantics and makes the intent readable. I could write plain `Objects.equals` and explicit null throws instead, but staying with the runtime helpers keeps the class consistent with the sibling classes that get the same treatment. It also keeps the exception messages, which carry the parameter name, as they are.

One trap is that `m.a` is overloaded. With two `Object` arguments it is equality, but elsewhere `m.a(String, Object)` is string concatenation, which maps to `stringPlus`. So I map each call site by its signature, not by name alone. `m.b` maps to `checkNotNullExpressionValue`. The same import swap is needed in ThreadTrace, the report callbacks and GameInfoImpl. A test should check that the constructor throws when any argument is null, and that `equals` is true for matching fields and false when either version string differs.